The phone verification screen (NewVerifyActivityTwo) no longer builds against the rest of the app. It still uses helper names that other screens have stopped using. That includes the loading dialog, the stored account on UserSession2, the event bus calls, the utility toast and "finish all activities" calls, the ad-tracking report and the main screen it opens after login. The password screen now opens this screen for forgot-password, so it has to work. It should compile, keep its current behaviour, and after login land on the same main screen the rest of the app uses.

Today this activity sends a verification code and logs the user in, through either the code path or a second login path. It shows a loading dialog around each request and saves the login to the session. It then posts two EventMessages ("HhhCardRefresh" with 101 and "LoginDialog" with 1) and rebuilds HttpHelper.userAgent. Finally it calls removeFailedPage. That method closes every activity and opens MainActivityGreenMT when UserSession2.isInitialized is true and the package is in the map, and otherwise opens MainActivity. On the register path it also reports to GdtActionHelper, either directly or after READ_PHONE_STATE is granted under request code 303.

The trouble is that the surrounding code has moved to a different set of names and this file has not followed. The other screens I am touching use LoadingDialogUtil, UserSession2.UserAccount, EventBus.getDefault().post, ActivityUtils.finishAllActivities and AppUtils. This file still calls LoadingDialog, UserSession2.account, EventBus.a().c, com.blankj.utilcode.util.a.b() and u.a. What those short names do is unclear from their form alone, but the other files' edits map them the same way. EventBus.a().c becomes EventBus.getDefault().post, and util.a.b() becomes ActivityUtils.finishAllActivities. I will apply the same mapping here. u.a only shows a message, so its equivalent is Blankj's ToastUtils.showShort. The password screen now routes forgot-password into this activity instead of LoginVerifyActivity, so it has to build.

For the toast I cannot just import Blankj's ToastUtils. The file already imports com.app.commonlibrary.views.toast.ToastUtils, which the callbacks use with show(msg). Two imports with the same simple name would clash. I will write the Blankj class fully qualified at the three validation toasts and leave the common-library calls alone. I could switch those three to the common-library ToastUtils.show instead. That would change which toast mechanism the input errors use, so I will stay with the closer equivalent. After login the fallback target becomes MainActivityChris, imported from the chris.view package, to match the main screen the rest of the app now uses. The GreenMT branch and its package map stay unchanged. The ad report call becomes GdtActionHelper.logRegister in both places. I should confirm that this method exists with a Context parameter and is the intended register event. The nearby comment still speaks of an "activation report", so it probably needs a look.

On edge cases, LoadingDialogUtil.dismiss is called several times for one request. The send-code flow dismisses in onStart and again in onSuccess or onFailure, and the login flows dismiss in onStart and again later. The new helper must tolerate dismiss when no dialog is showing, just as the old code relied on. I need to check that. The phone-number check still runs before the fast-click guard, and the empty-code check still happens before any request. Neither of those changes.

Other parts of the project need to change too. LoginInputPwdActivity, BlueMineFragement and MyInformationActivity are moving to the same names. Any remaining references to UserSession2.account, LoadingDialog or the old EventBus form elsewhere will also need updating. The AppVersionUtil import here already uses util.device, which matches the others.

For testing, I want to pin down a few things. An invalid phone number shows the toast and sends no request. An empty code shows its toast. A successful login saves through UserSession2.UserAccount, posts both events in order, dismisses the dialog and opens MainActivityChris in the non-GreenMT case. A grant for request 303 with a single granted result triggers logRegister, and a denial triggers nothing.